The group event handler still reads each event's description and body through the byte-string API of the old message runtime. The event messages now use the standard protobuf runtime, so these reads no longer fit the field types and the handler does not build. Every event the handler processes should decode its text exactly as before: nickname changes, announcement publish, delete and pin, owner transfer, group info changes, and member-added extras. Without this, group state and notifications break. Non-ASCII text such as Chinese nicknames or announcement bodies must still come through intact.

Today `GroupEventHandler` pulls the text payload of each `Sort` by calling `asString()` on `getDescription()`, and in one place on `getBody()`. It does this for several event types. For type 85 it parses a nickname with `SqlBuilder.parseNickname`. For types 86, 87 and 88 it runs `parseAnnouncement` and, for 86, `AnnouncementIdParser.parseId`. In the ownership-transfer branch it reads the owner uid with `SqlBuilder.parseOwnerUid`. For type 12 it uses `SqlBuilder.parseInfoChange`, both in the offline check and when building the `group_info_updated` notification. When it sends the member-added event it sets the event extra from the body. The announcement-change and nickname-change collection loop further down does the same for 86, 87, 88 and 85.

The cause is the move of the message classes onto `com.google.protobuf`. The tests now build extensions with `ByteString.copyFromUtf8` and parse with `mergeFrom`. Before, they went through the classes `b_2`, `c_2` and `e_2`, whose roles are unclear from their names. So `getDescription()` and `getBody()` now return a standard `ByteString`, probably. That type has no `asString()`. Its matching call is `toStringUtf8()`, which decodes the bytes as UTF-8.

I'm swapping each call one-for-one and not adding a wrapper helper or writing `new String(bytes.toByteArray(), UTF_8)` at every call site. `toStringUtf8()` is the library's own idiom and is the shortest form. It is also what the other handlers use: `EventActions`, `GroupApprovalHandler` and `GroupMemberHandler` get the same treatment, so the codebase ends up uniform. A helper would only hide a single library call. Nothing around the calls changes. The parsers, the `announcements` map updates, `setPublisherUid` and the `offline` logic all keep receiving the same `String` and behave as before.

On edge cases, an empty description decodes to an empty string, so parsers that handled empty input before should see the same value. I still want to confirm that the old `asString()` decoded as UTF-8 and not as some other charset. If it used another charset, stored nicknames or announcement text with non-ASCII characters would read differently after the switch. Malformed UTF-8 bytes get replacement characters from `toStringUtf8()` and do not throw. The JSON parsers then get a slightly different string, but no exception. The `getBody()` read for the member-added extra follows the same rule.

This file alone doesn't finish the job. `EventActions`, `GroupApprovalHandler` (types 58 and the approval and refusal builders) and `GroupMemberHandler` (the log line and the alias parse) need the same replacement. `AppSettingsTest` and the `Example` test need to move to `ByteString`, `mergeFrom` and `getSerializedSize()`, and those test methods now declare `throws Exception` because `mergeFrom` throws a checked exception. Any other code still calling `asString()` on these fields needs a search across the project.

The tests should pin down the round trip: a `Sort` built with a JSON description reads back identically through `toStringUtf8()`, and so does the extension. A useful addition is a case with a non-ASCII nickname or announcement title run through the handler, checking that the decoded member nickname and announcement content match the input exactly. That guards the charset assumption above.